The diamond-detail presenter does not build against the current project. It imports BasePresenter from a package that is not where the class lives, calls an API method that does not match the service, and schedules work through unclear helpers, not the standard RxJava schedulers. It should compile, fetch each page of diamond details off the main thread and deliver results on the UI thread.

Right now DiamondDetailPresenter extends presenter.BasePresenter, requests pages through apiService.getDiamondDetailList(userId, token, pageIndex), and picks threads with oa.a_2.b() and ga.a_2.a(). I can't tell what those two calls are, and a reader can't either. The base class belongs under app.presenter, and the service method for this endpoint is getDiamondDetails, which also takes a page size. I'll pass 20, and that should still be checked against what the server and the view expect per page. The sibling presenters I'm updating at the same time (dynamic list, black list, voice intro, song orders) move to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll do the same here rather than wrap the schedulers in yet another helper.

The pageIndex rule stays as the class comment describes it: it starts at 1 and is always the next page to load. The LoadingSubscriber callback is left as it is. A test should check that loading calls getDiamondDetails with the current pageIndex and a size of 20, and that the view is updated on the main thread.